The dialog class in the orderlist package that the tests use for their view-id constants (login fields, pay rows, close and confirm buttons, and more) is called OrderListDialog2. That name is unclear: the "2" says nothing, and the class probably is not a second order list but the message list screen that the float's message centre opens. Every test that reads ids from it carries the confusing name, which makes the tests harder to read and maintain. The class should have a name that matches what it shows, and all tests and example code should refer to it by that name.

Today this test class imports com.youku.gamesdk.orderlist.OrderListDialog2 and reads many static view ids from it: accountEditId, etPwd and btnLogin for the login dialog; idBeanRow, idPayButton, idClose and idPositiveButton for the pay flow; and closeImageId, closeButtonId, cancelButtonId, listCloseButton and closeButton as the targets of the float-routing tests. The other test files do the same, and so does the example runner. Every lookup of a view in a dialog goes through this one class, so its name shows up across the whole test suite.

The trouble is only the name. OrderListDialog2 suggests a numbered variant of an order list, but the tests route to it from the float's message centre. That floatOpensMessageCentre route expects closeImageId. Together with how widely it is used as an id holder, this suggests the class is really the message list dialog. I plan to rename it to MessageListDialog in the same package, so a reader of a test such as floatOpensMessageCentre is not led to think the ids belong to an order screen.

I prefer a pure rename to the other option the code offers, which is moving the id constants onto the dialogs that own them, such as LoginDialog or the pay dialog. That would change the meaning of dozens of call sites across several test files and risk picking up a different id where two dialogs happen to share a field name. A rename keeps every field name and value as it is. The routes, clicks and assertions, such as the "failed: 操作取消" answer and the expired-account toast text, stay exactly the same, so any test failure afterwards points at the rename and not at changed behaviour.

The rename has to reach every place that references the old name, or the build breaks. In this file that means the import and each id reference in the login, pay and routing tests. The same applies to ReportsTest, PayDialogTest, LoginDialogTest and ExampleRun, whose imports and ids also switch to MessageListDialog. The class itself, and anything in the SDK that constructs it or names it in a manifest, layout lookup or reflection string, still needs a look. A string-based reference would not fail at compile time, so I want to search for the old name as text and not rely only on compiler errors.

Edge cases are few because no values change. The only real risk is a leftover textual reference to OrderListDialog2, for example in a log tag or a class-name check. Such a leftover would compile fine but behave differently at runtime. I also want to confirm that no other class in the orderlist package is already called MessageListDialog.

For tests, the existing suite is the pin. If the routing tests (floatOpensMessageCentre, floatOpensPhoneBind, floatOpensActivationCodes, floatOpensOrderHistory, floatOpensTasks), the login-and-pay flows, and the pay, report and password-reset tests in the other files all still find their views and pass unchanged, the rename is complete. No new assertions are needed beyond a text search showing the old name is gone.